Unzipping fails when an archive lists a file inside folders that have no entries of their own, or lists nested folders before their parents. Extraction stops with "FAILED" and the remaining entries are not written. Archives from common tools often leave out folder entries, so these files must still extract into their folders.

Today a directory entry goes through resolveEntryFile and then dir.mkdir(), which creates only one level. A file entry is opened straight away with a FileOutputStream on the resolved path. If the archive never lists "listed/only/as/" as its own entry, or lists a deep folder before its parent, the parent is missing, the stream constructor throws, and the catch logs "FAILED". I'll switch the directory case to mkdirs() and, for file entries, call mkdirs() on the resolved file's parent before opening the stream. The path still comes from resolveEntryFile, so an entry outside the folder should still stop extraction as it does now. The parent should never be null because entries resolve under workingDir, but that is worth confirming in resolveEntryFile. The mkdirs() result can be ignored, since it also returns false when the folder already exists.

In the catch, e.getMessage() can be null, and Log.d probably rejects a null message. I'll wrap it in String.valueOf. The test should add a file entry whose folders are never listed and assert that it exists after extraction. The existing assertions on "outside", "after" and the kept archive should stay as they are.